When a user edits a linked car in the add-device flow and types the battery capacity with a trailing space, the app does not take the value as the plain number. Keyboards often leave a space after a word, so "58 " is an ordinary thing to type. After saving, the car's row should show "58" as its battery capacity, just as if no space had been typed, and the new name should also appear.

The edit-car dialog has a name field and a battery capacity field. Its save action probably parses the capacity text as typed. With "58 " that parse likely fails or gets rejected, so the capacity never reaches the car row. I still need to look at the code behind dialog_edit_car_save_tv and at how battery_capacity_tv is filled. I want surrounding whitespace trimmed before the number is read, not a looser parser, so that real garbage such as letters is still refused. Related work on the forgot-password field lower-cases and keeps only the range a keyboard inserts into the e-mail. That points to handling input at the field itself, so I should check whether the capacity field can clean its text the same way when it is typed, not only at save time. Either way the stored value must be the clean number.

The test should run the real flow. It opens Settings and the fourth tab, adds a car of the "Volta" brand, logs in with the stub credentials, and taps the edit control on the "Volta Mini" row. It then finds the "edit_car_dialog" fragment in the select fragment's child manager, enters "Family EV" and "58 ", and saves. Finally it finds the row by its new name and checks that battery_capacity_tv reads exactly "58". Finding the row by the new name also pins down that the rename is kept alongside the capacity.